Interbank recipient lookups in the transfer flow are split wrongly between intrabank and interbank results. A recipient reachable by an intrabank transfer should appear in the intrabank results. That decision should rest on the recipient's service code, not its bank code, so users see the right transfer option.

Right now fetchInterbankRecipients collects the interbank recipient flow and posts each response to intrabankRecipientData when the recipient's bankCode contains "transfer-intrabank". Otherwise it posts to interbankRecipientData. A bank code is not where that service marker would live. So the check probably never matches, and recipients reachable by intrabank transfer land in the interbank results. The recipient carries an initialServiceCode, and that is the field that says which transfer service applies. I'm switching the check to it and keeping the same substring match and the orFalse fallback.

A response with null data, or a recipient with a null initialServiceCode, still evaluates false and goes to the interbank results. The comment above the collect should now say "service code" instead of "bank code". A test should feed responses whose initialServiceCode does and does not contain "transfer-intrabank", plus one with null data, and check which LiveData each one reaches.